In MultLoadActivity's web view, tapping an http or https link loads it inside the page, even when it points to a different site than the entry page. Links to other hosts should open in the system browser or matching app. Only same-host links should stay in place, matching the behavior some of the other web screens already have.

Right now MultLoadActivity's shouldOverrideUrlLoading calls view.loadUrl for every http or https URL and returns true. Non-web schemes return false. Several sibling screens (BinnerLoadActivity, HealthInfoDetailActivity) already compare the link's host against the entry page's host (mUrlData). They send foreign hosts to an ACTION_VIEW intent and catch ActivityNotFoundException. Each keeps its own copy of that logic, and the remaining screens don't check hosts at all. Copying the block into this activity would add one more duplicate. I'd rather put it once in Tools as a static helper that returns true when it handed the URL off, and call it from every web client, including this one.

Edge cases: a null host or a null mUrlData counts as "other host", so the link goes to the system. Host comparison ignores case. If no activity handles the intent, the helper logs and still returns true. The web view then loads nothing, but nothing crashes. A test should check three cases: same host loads in place, a different host fires the intent, and a null page URL is handed off.